HtmlFormatter still refers to the old fully qualified CultureInfo and MemoryStream classes, while the rest of the code now uses globalization.CultureInfo and app.io2.MemoryStream. It should use the same classes as its neighbours, so the module builds consistently and passes the same stream type around.

HtmlFormatter uses two old classes. For characters between '\u00A0' and '\u0100' it writes a numeric entity with com.aspose.slides.internal.globalization.CultureInfo.getInvariant(). When saving an image as PNG it uses a com.aspose.slides.internal.fileio.MemoryStream. Other files are already switching to globalization.CultureInfo and app.io2.MemoryStream, including SvgElementConverter, DigitalSignatureXml and ImageContext. Both classes here are written out in full at the point of use, so I change just those two references. I don't add imports, to keep the file's current style.

Two points need checking before I rely on this. First, globalization.CultureInfo must offer getInvariant() and not only getInvariantCulture(), the name DigitalSignatureXml uses. Second, target.save and whatever reads the stream afterwards must accept an app.io2.MemoryStream. Tests should confirm that characters such as '\u00E9' still become "&#233;", and that the PNG bytes written to the stream come back unchanged.